Deleting a shipping note already clears its file, its document record and the report's reference to it. Nothing checks that the screen lets the user sign again afterwards. We want the delete test to require that the signature button is offered again, so the report can be re-signed.

The existing PdfTest case for deleting a shipping note covers only data. It checks that the file at doc.m_sPath is gone, that no CajDocument matches the old m_sShippingNoteFileName, and that report 500's m_sShippingNoteFileName is empty. It says nothing about the UI. In the detail screen, onResume calls checkForShippingnote, checkForSignature and refreshGUI. Those calls probably decide whether the signature button is shown. A regression that keeps the button hidden after the note is removed would leave the user unable to sign, and the current test would still pass.

I'll add one assertion at the end of that test. It looks up R.id.btnUnterschrift on d, the screen the test already holds, and expects View.VISIBLE. I compare against VISIBLE exactly, not "not GONE", so an INVISIBLE button also fails. That needs the android.view.View import. The assertion goes after the data checks so it describes the final state once deletion is done. I should confirm that d reflects the refreshed state at that point, not a stale layout.